Across the PropertyChangeListener implementations, the local that holds event.getPropertyName() is named evt, or props in one place. The name reads like the event object itself, which confuses anyone reading these handlers. It should have one clear name that says it is a property name, the same in every handler.

In this panel's propertyChange, the property name goes into a String called evt. The handler then compares it against Presentation.CURRENT_SLIDE_PROPERTY and Slide.ACTIVE_LAYER_PROPERTY, dispatching to updateForCurrentSlide or updateForCurrentLayer. The panel listens to both the presentation and the current slide, so readers already have to keep two event sources in mind. A variable named evt that is really a String makes that harder. It also clashes with the anonymous listener elsewhere that uses evt for the PropertyChangeEvent parameter itself and props for the name. I'll rename the local to prop here and in every other propertyChange handler that follows the same pattern, including the props case, so there is one convention.

This is a pure rename. The comparisons, the branches and the other locals such as oldVal and newVal stay as they are. Behaviour cannot change, so beyond compiling, the existing dispatch tests for these listeners (if any) should pass unchanged. The rename only needs checking for leftover references to the old name in each method body.